The live wallpaper scene comes up empty: nothing is drawn. It should show the beast pictures full-screen, with only the current one visible, and three layers of falling snow above them. The slideshow, swipe, ripple and snow settings depend on these objects already existing in the scene.

Right now getScene only creates an empty Scene and returns it. The service has already loaded picTR and flakeTR, and it keeps pics, snows and cur for the scene to fill in. Its update handlers and preference listener then change the alpha, X position and particle spawning of those objects. If nothing builds them, the wallpaper is blank and those handlers would probably hit nulls. I create one Sprite per picture, sized CM_WIDTH by CM_HEIGHT at the origin. Every sprite except game.cur gets alpha 0. Cross-fades then only have to change alpha, and there is no need to swap children. The pictures go in first so the snow is drawn on top of them.

For the snow I reuse the existing AddPS8, AddPS16 and AddPS32 helpers, one call per flake size, all using the same flake texture and one vertex buffer manager. I store the three systems in game.snows so the snow preference can toggle them. Tests should check that picture 0 starts at alpha 1 and the others at 0. They should check that snows[0] has a rate of 80 to 120 and a maximum of 939, with no colour modifiers, and that snows[2] has two colour modifiers.